The music picker dialog for the cake maker reads poorly and trips compiler warnings. The music adapter's method for marking the playing row is misspelled, so callers must use the typo. The local holding the music list's adapter is called `headAdapter`, which suggests another list. The fragment's view binding has to be cast at each use. The player gets a null check the compiler flags as redundant. I want this dialog cleaned up so names say what they mean and the warnings go away, while picking, previewing and cancelling music behave exactly as they do now.

Right now the binder builds a `MusicAdapter` over the fragment's music names, sizes and durations and stores it in a local named `headAdapter`. When a row's play button is tapped while `exoPlayer` is playing a different row, it pauses, calls `setOlayIndex(position)`, notifies the old `musicPosition` row so its icon redraws, and then updates `musicPosition`. Choosing a row sets `musicName`, flags `musicSelected`, and makes `llMusic` visible through `(fragment.binding as FragmentCakeMakeBinding)`. On cancel, `stopMusicOnCancel` pauses the player if `fragment.exoPlayer != null && fragment.exoPlayer.isPlaying`.

Most of this is naming. I rename the local to `musicAdapter` and fix the adapter method to `setPlayIndex`. That method lives in `MusicAdapter`, so its declaration changes too, and every caller has to follow. I'll search the project for `setOlayIndex` to catch any I miss. In the companion, `dismissOnClick` takes a parameter named `it`. That reads like the lambda's implicit name, so I call it `view`.

The cast and the null check are the real cleanups. The cast only goes away if the fragment exposes `binding` typed as `FragmentCakeMakeBinding`. The candle dialog casts the same way, so I'll change the declaration in `CakeMakeFragment` once and drop the casts there and here, together with the unused import. I could keep the cast and silence the warning, but that leaves the unchecked cast in every dialog. For `exoPlayer`, the compiler flags `!= null` as always true, which probably means it is declared non-null, perhaps `lateinit`. I'll confirm that first. If it is `lateinit` and not yet set, reading it throws with or without the comparison, so dropping it changes nothing.

Behaviour must stay the same, so the tests should pin down observable effects, not names. Tapping play on another row while music plays should leave `musicPosition` equal to the tapped position and redraw the previously playing row. Selecting a row should set `musicName` to "birthday_song" followed by the position and show `llMusic`. Cancelling the dialog while playing should pause the player. A build with warnings shown should no longer report the cast or the redundant null comparison.